The ReturnableDataDocument interface looks up its SchemaType with a handle that no longer matches the current compiled type system. The same holds for sibling interfaces in the same schema package. Loading the interface therefore fails to resolve, or resolves the wrong type. Every generated interface needs to point at a handle the current type system actually contains, so that parsing, creating and validating these documents works again.

Right now the static type field on ReturnableDataDocument resolves the handle "returnabledataad42doctype" inside the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". The handle names carry a hash-like infix, and the infixes in the current type system have changed, so the old handle probably resolves to nothing and leaves type null or broken. The fix is to switch the handle to "returnabledata63c4doctype". The class-holder caching, the class name and the type system name stay exactly as they are. I am not changing the lookup pattern, because the type system name itself did not change and only the per-type handles moved.

The same realignment has to happen in the sibling interfaces: SearchableDataDocument, SearchOperation with its nested Records, RequiredListDocument, and RequestDocument with its nested Request. Further files probably need it too, and each one must match the compiled type system exactly. A test should load each interface and assert that type is non-null. It should also assert that the type's document element name is correct, so a stale handle fails loudly instead of surfacing later as a NullPointerException.